On the pay order screen, the rows built in code (a left text label, an icon with its text, and a lightbulb image on the right) are meant to be vertically centered within each row. They are centered only by accident today, because the centering rule is passed a raw -1 where the framework expects its named "true" value. This is fragile and unclear to readers. The centering should be expressed plainly so it keeps working and reads as intended.

In PayOrderActivity the row layouts are built in code with RelativeLayout.LayoutParams. Three sets of params (textLayoutParams, textTextParams and imageViewLayoutParams) call addRule with RelativeLayout.CENTER_VERTICAL and pass -1 as the subject. For boolean verbs like CENTER_VERTICAL, RelativeLayout treats any non-zero value as "on". So -1 happens to work, and RelativeLayout.TRUE is -1 anyway. Still, the literal hides the intent, and it breaks if someone "fixes" it to an id-like value or copies the pattern where zero semantics matter. Passing RelativeLayout.TRUE states the meaning directly, and behavior at runtime should not change.

I considered the single-argument addRule(verb) overload, which sets the rule to TRUE by itself. That would also be clean. I stay with the two-argument form so the call matches the neighbouring calls such as addRule(RelativeLayout.ALIGN_PARENT_LEFT, 1) and addRule(RelativeLayout.RIGHT_OF, imageView.getId()). Those ALIGN_PARENT_* calls pass 1, which also works because it is non-zero. I am leaving them as they are for now, though they probably deserve the same treatment. Other files using -1 with boolean rules probably need a look too. A check should confirm that the label, the icon text and the lightbulb image still render vertically centered in each row after the change.